The player screen has several small defects that add up. When there is no track description, the text still reads "Listening to" followed by nothing, instead of leaving room for the app name. Shuffle and repeat ignore the playlist's real settings. The repeat button always acts as if repeat were off. After a rotation, the launch track plays again. The elapsed-time display can tick too fast or keep running after the screen is torn down. Unbinding can skip a pending connection. Track info can crash when no playlist is loaded. I want these fixed so the screen reflects real state and behaves well across lifecycle changes.

Most of these are places where a hardcoded value hides the real state. getShuffleMode sets previousShuffleMode to SEQUENTIAL and then checks it for null, so the branch that reads playlist.shuffleMode can never run. Starting from null lets that fallback work as written. The indicator_repeat handler switches on a local that is always Playlist.RepeatMode.OFF, so every tap moves to ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF only when playlist is null. The description method always wraps desc in R.string.listening_to. I'll return an empty string when desc is empty, so that callers can then fall back to the app name. I still need to check that those callers really treat empty text that way.

The progress updater reposts itself on currentTimeView every second while playing. If it is kicked off from more than one place, for example on resume and again after a service callback, the copies stack and the clock ticks several times a second. Calling removeCallbacks(progressUpdater) before postDelayed keeps at most one pending. That is simpler than tracking a "scheduled" flag. The teardown path that nulls trackTitleView and seekBar also leaves the updater and progressBlinker running. I'll stop the blinker and remove the callbacks there. I'll also set currentTimeView back to VISIBLE, since the blinker probably toggles its visibility and could stop while it is hidden.

For autoplay, the intent survives recreation, so after a rotation the "AutoPlayTrack" extra is read again and the track restarts. I'll read the extra only when savedInstanceState is null and use -1 otherwise, which the code already treats as "none". The effect is that a recreated activity never autoplays. That is the intent here, because playback should already be running in the service.

For unbinding, the code only calls unbindService when serviceBound is true. serviceBound is probably set in onServiceConnected. If the activity stops after bindService was requested but before that connection arrives, the binding is never released and bindRequested stays set. The comment says the next onStart uses that flag to bind again, so the stale flag would block the rebind. Checking serviceBound || bindRequested covers this gap, and both flags are still cleared together.

The track-info path reads playlist.folder directly, even though the same block already handles a null or empty folder. Guarding playlist with null there lets the code use the bare uri. Tests should cover these points. The repeat toggle goes from a playlist set to ONE_TRACK on to the next mode, not back to ONE_TRACK. getShuffleMode returns the playlist's mode. Recreating the activity with a saved state does not set autoPlayTrack. Stopping before the service connects still unbinds, and a later start binds again. Repeated calls to start the updater leave one pending callback. The description is empty when desc is empty.